The static helpers on PresetMon that PresetMonTable calls from its key handling and cell editing have meaningless numbered names. These names say nothing about what the helpers do: print a message, remove a row, add a stock, or show a validation error. So anyone reading the table code has to jump to PresetMon for every call. The helpers should have descriptive names, and the table's call sites should read plainly. Behaviour must not change.

PresetMonTable reaches back into PresetMon through four static helpers whose names are unclear numbered forms such as access$10400, access$10600, access$10900 and access$11000. All but the third are thin wrappers. The first prints the text to standard out. The second forwards to the instance removeRow. The third adds a stock: it does nothing for a null or empty code, and when the order is null it appends a new PresetOrder. The fourth forwards to the instance showValidationError. In the table they back the "Param is NULL" message on KEY_RELEASED, DELETE in non-special columns, code entry in both the null-order and reset-order branches, and the "WQ" lot-size and "WP" spread checks.

I am renaming the wrappers after what they do: printMessage, removeRow, addStock and showValidationError. The other obvious choice is to call the instance methods directly and drop the wrappers. But addStock holds real logic, and the PresetMon side keeps these as statics, so I keep their static form with the PresetMon instance as the first argument. Two of the static names match instance methods. That is a legal overload because the parameter lists differ: the static one takes the extra PresetMon. Still, I need to make sure each static body's call like mon.removeRow(row) still resolves to the instance method and does not recurse into the static one. It should, since the argument counts differ.

Every caller has to change in step with PresetMon. The table's call sites cover them as far as I know, but a project-wide search for the old names should confirm nothing else uses them. This is a pure rename, so arguments and branches stay the same. A test only needs to pin down existing behaviour: DELETE removes the selected row, and typing a code into an empty row appends an order.